WeixinOrderSendListFragment still calls Glide and EventBus through short, unclear method names, a0 for the image placeholder and h for event posting. The codebase is moving to the libraries' public API names, and this file has to match so it builds and reads consistently with the rest.

In WeixinOrderSendListFragment, the shop item binding loads the brand image with Glide and sets R.drawable.ic_logo as the placeholder through a call named a0. The goto_order click handler posts a BaseResp("main_gift") through EventBus.getDefault().h before finishing the host activity, and only finishes it if getActivity() is not null. Neither name says what it does. The same switch is under way in other classes: a0 becomes placeholder, c becomes centerCrop, h becomes post, l and o become register and unregister, and EventBus.b() becomes EventBus.getDefault(). This file should follow that.

The fix is a direct one-to-one rename to placeholder and post. The arguments, the call order and the getActivity() null guard all stay as they are. I'll still check the rest of the file for other short names such as b(), l or o, since only these two spots are touched here. A test should confirm that tapping goto_order still delivers the "main_gift" event to subscribers, and that the image view still shows ic_logo while the brand image is loading.